When exit() is called on the AP socket receiver thread, the thread can stay blocked waiting on its selector and never shut down promptly. The selector it opens is also never closed. Exiting should end the receive loop right away and release the selector.

Right now run() opens a Selector into a local variable, sel, and loops until ApGlobal.isExit is set. exit() only sets that flag and disconnects and closes the static sReceiveChannel. The flag is only checked when the loop comes back around. If the thread is blocked in a select call, it probably stays parked there, because nothing wakes the selector. Once the loop does end, sel is never closed, so its resources leak on every run.

To fix this, I'll keep the selector in a volatile field, mSelector, assigned right after Selector.open(). exit() can then read it once into a local and call wakeup() if it isn't null. wakeup() is meant for another thread to call, and it also makes the next select return at once if none is in progress. Because of that, calling it before the flag is read is fine. If exit() runs before the selector is assigned, the null check skips the wakeup and the flag still stops the loop. After the loop, I'll close sel with a null guard and catch the IOException. This goes before the existing looper-quit step. A test should call exit() while the receiver sits idle and check that the thread terminates and the selector ends up closed.